The request callbacks that extend TLHttpRequestData carry meaningless parameter names such as `str`, `aPIBean` and `arg0`. That makes the error and empty-result handlers harder to read and review. They should use consistent, descriptive names across all these classes, with no change in behaviour.

In BuyMRequest, `showEmpty(String str)` passes its argument to the superclass and then stops both refresh indicators on `activity.refreshLayout`. `showError(APIBean aPIBean)` toasts `aPIBean.getES()` and stops the same indicators. The logic is fine. The problem is only that the names say nothing. The same pattern repeats across many TLHttpRequestData subclasses. In one, BankListCallback, the parameter is even `arg0`. So I want one naming convention everywhere: `msg` for the empty message, `bean` for the APIBean, and `json` where a success handler receives a raw response string.

This is a pure rename of method parameters and locals. Signatures keep the same types, so overrides and callers are unaffected. I'm also leaving the order of the `finishRefresh`/`finishRefreshLoadMore` calls alone. The only risk is missing a use inside a method body, which the compiler would catch. No new test is needed beyond the existing build and behaviour staying identical. The sibling request classes get the same treatment in the same sweep.